The GraphQL input types used by the event and ticket queries were renamed to match the schema. For example, the ticket list input is now GetTicketListInput and the numeric filter is now NumberOperators. The serialization adapter still refers to the old class names, so it no longer lines up with the types that callers such as the checkout ticket lookup now build. The adapter needs to work with the current input types so that event and ticket list requests serialize exactly as they did before. The key names, the field order and the rule that only present fields are written must all stay the same.

The adapter is one large switch on a kind number. Each case casts the incoming value to a concrete input class and writes it field by field. Case 3 handles the date filter and case 5 the country filter. Case 9 is the text filter, case 13 the numeric comparison filter and case 16 the event filter param. Cases 10 and 11 are the event and ticket list inputs, and case 17 is the event sort param. The filter cases write a key with writer.E0 only when the field is a k0_2, so absent fields leave nothing in the output. The list inputs write all four keys every time, in a fixed order, without that check. Sort fields pass their key to GqlFieldFactory.field and always use kind 20.

The trouble lies only in the type names. CheckoutRepository already builds NumberOperators and wraps it in a TicketFilterParam. It then puts that filter into a GetTicketListInput. The adapter, however, still imports and casts to IntFilter and TicketListInput. The other cases have the same problem: DateFilter, CountryKeyFilter, TextFilter, EventListInput, EventFilterParam and EventSortParam all have schema-aligned names now. Those are DateOperators, EnumCountryCodeFilterOperator, FulltextOperators, GetPublicEventListInput, PublicEventFilterParam and PublicEventSortParam. As long as the adapter names the old classes, it either fails to compile against the renamed types or fails the cast when a new-style object arrives.

I am keeping the fix to a straight rename of the imports and of the local casts in cases 3, 5, 9, 10, 11, 13, 16 and 17. I could keep the old classes as thin subclasses or wrappers to spare the adapter. Java has no type aliases, though, so that would leave two parallel hierarchies that must be kept in sync. It would also make the casts depend on which one a caller happened to build. CountryCode, Rating, ColorTypes, SortOrder, EnumTypes, TicketFilterParam and TicketSortParam keep their names, so their imports stay as they are. The case bodies stay as they are too. The kind routing is unchanged: case 10 sends sort to kind 17 and filter to kind 16, and case 11 sends them to 23 and 22. The c_2.a, c_2.i and c_2.k scalar adapters are untouched, as are the b0_2 list wrapping and the kind-20 sort handling.

The main risk is that the renamed classes might not expose the same public fields. Those fields are eq, in and notIn on the country filter, the text operators including matchExtended, between on the numeric filter, the skip-style keys on the list inputs, and id and the other sort fields. The adapter reads them directly, so I still need to check each renamed class. A field that was renamed along with its class would break compilation. A field whose type changed could make the k0_2 check quietly skip a value.

Other call sites probably need the same treatment. Anything that still constructs the old names, or references them in generated operation classes, has to move to the new ones. CheckoutRepository already uses the new names, but it now mixes value.InputValue and graphql.InputValue. I want to confirm which wrapper the adapter's k0_2 checks expect on the nested operator fields.

A test should build a GetTicketListInput like the one in CheckoutRepository and serialize it through the adapter. The filter should be a TicketFilterParam holding a NumberOperators with only eq set. The test should confirm that all four list keys appear in order, starting with skip. It should also confirm that the nested numeric filter writes only eq and no key for unset operators. A second case should do the same for GetPublicEventListInput with a PublicEventFilterParam and a PublicEventSortParam. It should check that title and description go through the text path and the numeric fields through the comparison path. For sort, it should confirm that every set sort field comes out through the kind-20 path.